The helpers that show and hide the loading spinner are named `openMenu` and `showHome`. Neither name says what the helper does, so every call site reads as opening a menu or going home. They should be named for what they actually do.

In BaseFragment, `openMenu` only calls `activity.showSpinner()` after a null check on `getMainActivity()`. `showHome` sits beside it and, going by how callers pair it with `openMenu` in every success and failure callback, hides the spinner. The misleading names spread into comments. In `checkAndLoad` the comment says a failed save "only calls showHome", which sounds like navigation when nothing navigates. The fix is a pure rename to `showSpinner` and `hideSpinner`, matching the activity method that `openMenu` already delegates to. I won't add wrapper aliases, because keeping the old names alive keeps the confusion.

Here I swap `openMenu` for `showSpinner` and `showHome` for `hideSpinner` in `checkAndLoad`, `checkLoginAndOpen` and `hideLoading`, and I update the comment. Behaviour must not change. Every subclass caller has to be renamed together, including Login, Cart, Notice, Coupon, PointHistory, AppWeb and StaffDetail, plus any comments that mention the old names. A compile across the project is the main check. Beyond that, existing tests should still see the spinner shown before a request and hidden on both outcomes.